The teaching request interface has been renamed. The old method names on the object returned by getTeachingRequest() (singleDayState, courseTaskActivity, punchTask, practiceList, dailyRecommendTask, and similar ones used elsewhere) no longer line up with the updated endpoint names, so the calendar repository no longer compiles against it. Every caller needs to call the renamed methods without changing what it requests or how it handles results. Loading states, the error handling for a null share result, and the mapping of recommendations must behave exactly as before.

Today CalendarRepository calls five methods on the object returned by getTeachingRequest(). It uses singleDayState(courseId) for the day's task item, courseTaskActivity(courseId) for the activity list, punchTask(punch) to punch a course task, practiceList(params) for lesson practice, and dailyRecommendTask(courseId) for the daily recommendations. Their counterparts on the request interface are now getDailyWork, getActivityList, punchCourseTask, getLessonPracticeList and getDailyRecommendations. Other repositories are being moved over alongside this one, for example getMonthLessonList to getDailyLessonCalendar and getLearnedLessonList to getCourseRecordList, so the old names are going away.

I swap each call site to the new name and leave everything around it as it is. The synchronous DataWrap.loading() before the single-day request stays. So do the ShareResultCallback that turns a null share result into an error, the ExeResultCallback, the request(false) call on the activity list, and the RecommendDailyTask to CalendarTaskSingleItem mapping. I could add deprecated aliases with the old names on the interface to ease migration. I'd rather not keep two names per endpoint, though, since every caller is being updated anyway. The one edge I need to confirm is that each renamed method keeps the same parameter types and the same observable payload type (CalendarTaskItem, the activity list, AfterClassShareResult, Exe, RecommendDailyTask). If any generic changed, the callbacks here would need adjusting and not just the name.

I should still search for any remaining uses of the old names elsewhere in the project, including mocks or fakes of the request interface. A test should pin that each repository method calls the newly named request method with the arguments it was given. It should also check the behaviour around it: loading is emitted first for the single-day call, a null punch result yields an error, and the recommendations are mapped unchanged.